The transaction notifications screen wires its pull-to-refresh, clear-type button and LiveData observers through helper classes and static forwarding methods whose names are opaque hash-like strings full of dollar signs. Nobody can tell from a name what a listener does, the names are painful to search for or reference, and they need backtick quoting everywhere. I want every one of these classes and forwarding methods to have a clear name that says what it handles. The screen must behave exactly as it does today: same refresh, same clear action, same observer delivery.

Right now `initListeners` gives the swipe refresher an instance of a class with an unreadable name that holds the fragment. Its `onRefresh` calls a `@JvmStatic` companion method, and that method calls `refresh()`. The clear icon follows the same pattern: a second opaque class calls a static method that runs `clearType()`, and the view argument, which may be null, is ignored. Two observer classes each forward every value, null included, to one of two identical static methods that cast the callback to `Function1<Any?, Unit>` and invoke it. The only thing wrong is naming. The indirection works, but the names say nothing.

I'll rename rather than restructure. Replacing the helper classes with inline lambdas would be shorter, but the companion methods are public statics called from separate classes, so keeping the same shape and only renaming carries the least risk. The two observer forwarders do the same thing, and merging them is tempting. I'll keep both and give the second a numeric suffix so that each observer class keeps its own entry point. The companion comment already says these handlers forward here, so it stays accurate. `access$showTrxDetailsDialog` is outside this task and I'm leaving it alone.

Each helper class file gets renamed along with the class, and every caller has to follow. The swipe and click call sites are in this fragment. The observer classes are probably constructed somewhere else in the fragment, so those spots still need a look, and so does anything that might refer to the old names as strings, such as keep rules. Tests should check that a refresh gesture reaches `refresh()`, that a click, including one with a null view, reaches `clearType()`, and that both observers pass values through unchanged, null included. A full build should also turn up no leftover references to the old names.